Step two's handling of the error dialog result no longer matches its view model. It still uses older members and shared navigation intents. Choosing the first option should retry loading with the delivery method picked in step one, or send the user back to step one if none is cached. Any other choice should leave the user on step two with nothing posted, so the flow behaves predictably.

The listener handles the error dialog by checking `getErrorDialogOption()`. For `DialogOption.OPTION_1` it reads the step-one delivery method from `viewModel.c2cCache`. If that is null it posts `NavigationIntent.NavigateToStart`. Otherwise it launches `fetchDeliveryPricePerKilometerAndTime` on `AuthFoundationDefaults.ioDispatcher`. Every other option posts `NavigationIntent.ResumeStep`. The view model now exposes the payload cache as `c2cPayloadCachedService` and does its retry through a campaign refetch, so I am pointing the listener at `getNewCampaign(cachedDeliveryMethodType)`. I still launch it in `viewModelScope` on the IO dispatcher, as today. I still need to confirm those members are visible from this internal class.

For the null case I post step two's own navigation side effect back to step one instead of the generic start intent, which keeps step two's events in its own side-effect type. For the other options I deliberately post nothing. Dismissing the dialog already leaves the user where they are, so a resume event adds nothing. I also drop the parameter names from the `(String, Bundle) -> Unit` supertype, because the override declares them anyway. Other step view models are moving too, so callers probably need a look. Tests should cover three cases: a null cached type emits only the step-one navigation, a cached type triggers the campaign refetch with that exact type, and a non-first option emits no side effect.